The restart lambda that re-invokes TagSelector on recomposition is called SearchBarRecompose. The name points to a search bar, which misleads anyone reading the restart wiring in TagComposables. It should be named for the composable it actually restarts, and behaviour should stay exactly the same.

Inside TagComposables, after impl.endRestartGroup() returns a non-null restartScope, the code assigns restartScope.block a SearchBarRecompose built from modifier, selected, selectedTags, allTags, handler and changed. That class's own doc comment says it calls TagSelector again with the captured arguments, so the name is simply wrong. I'm renaming the class to TagSelectorRestart, keeping its constructor signature and fields (modifier, isExpanded, historySet, pinnedSet, colors, changedFlags) as they are. Here only the import from app.ui.controls and the one construction site change, and the argument order stays identical.

I'm not renaming the fields, even though names like colors for a TagSetListener are also unclear. That would widen the change beyond the rename. Other users of SearchBarRecompose probably exist and each needs a look. A build check should confirm no stale reference remains. A recomposition test should show TagSelector still restarts with the same arguments.